The sticker store journey test (J39) checks that a pack downloads from its detail page and appears in my stickers. It says nothing about what a user sees when they tap a sticker inside a downloaded pack. If that tap stops opening the sticker preview, or the preview opens with nothing visible, no test catches it. Coverage is wanted for this step: after the pack finishes downloading, a tap on a sticker opens its preview, and the preview image is actually shown.

The test currently opens the store and picks a group. It taps the detail page's bottom_layout and waits until AnimemojiManager reports the package state as COMPLETE. Then it goes straight on to download a second pack for the reordering part. So the detail page's grid of stickers is never touched. I want to add the tap right at that point, because the pack is known to be complete and its stickers should be in the grid. Doing it on the first pack's detail page keeps the rest of the flow, including the second pack and the reordering, as it is.

I drive the tap through the GridView with id panel, calling performItemClick on position 0. This calls the grid's item click listener directly, without needing a real child view. Then I wait until ShadowDialog.getLatestDialog() is a StickerPreviewDialog, since the dialog may appear after a posted step rather than right away. A non-null dialog is not enough, so I check that its sticker_preview_img reports isShown(). I dismiss it afterwards so it cannot cover the later clicks on the store list.

I import GridView and StickerPreviewDialog, and update the class comment so it describes the preview step. One thing the wait already checks: the preview dialog must actually be a StickerPreviewDialog for this tap, and not another dialog type that shows the same image.